In TreeFeller's log and leaf search, the section comments carry numeric phase labels such as "Phase 1", "Phase 1.5", "Phase 1.55" and "Phase 2". These numbers are odd and imply a fixed numbering scheme that readers may think is referenced elsewhere. The comments should just say what each step does, with no change to behaviour.

The search method runs in stages. First a trunk BFS over a 3x3x3 neighbourhood fills the logs set until currentMaxLogs is reached. Next comes branch discovery, which scans around the found logs and collects foundLeaves. Then a branch BFS drains branchQueue, and last comes leaf discovery, which uses leafQueue and leafDistances. Each stage has a comment with a phase number. Numbers like 1.5 and 1.55 suggest stages were slotted in later. They say nothing about the work, and a reader may assume they match names in logs or docs. Dropping the numbers and keeping the descriptive text, such as "Trunk BFS (3x3x3)" and "Leaf discovery (3x3x3 with distance)", keeps the intent clear.

I considered renumbering to whole numbers instead. That would just bring the same problem back the next time a stage is added. This is a comment-only edit, so there is no behaviour to test. I should still grep for other mentions of "Phase" in the project, since something may refer to these labels and would need the same edit.